On the picker screens for supplier contacts, suppliers, customer contacts, customer addresses and customer accounts, tapping a row does nothing, so the choice never reaches the calling screen. The most visible result is that a new service ticket can't get its customer or contact. Tapping a row should ask "You selected …?" with Yes/No. Yes returns the picked record to the caller with Status "0" and the screen's action type. An address should go straight back without asking. The bill-code row check on the tech bill-codes picker also needs to read the record's current fields.

RowClickListener.onClick switches on its type. Right now it handles the tech bill-code row and types such as 14, but types 8, 10, 11, 12 and 13 are missing. Those are the rows of SelectCRDContactActivity, SelectCreditorActivity, SelectDEBContactActivity, SelectDEBAddressActivity and SelectDebtorActivity. Their code is only in a separate file of roles that nothing builds, so a tap on those lists falls through and nothing comes back to the screen that opened the picker. New-ticket entry depends on the customer and contact pickers, so the gap blocks a main flow. I'm bringing these roles into the live switch and taking types 8 and 10–13 out of that "not built" list. The adapters for those pickers probably still need to construct the listener with the matching type, and I need to check that.

Each branch has the same shape. It gets the TaskAdapter from the adapter's tag, then the ResultHandler2 from its owner and the row list from its payload. The picker activity is the handler's target. Type 13 is the exception: it hangs off a ServiceCardAdapter instead of a CardAdapter. A null row does nothing, and any exception goes to the picker's dialogs.showError. For 8, 10, 11 and 13 I build a dialog_query AppDialog with the title and a bold name: contactName, accountName, displayName or accountName. Close and No only dismiss, through DialogDismissListener2 kinds 20 to 27, which I should confirm exist. Type 10 labels its buttons from R.string.yes and R.string.no, while the others use the literal "[YES]" and "[NO]". Type 12 skips the dialog. It sets Status "0", DEBMSTADDRESS and ACTION_TYPE, adds TXTP as an explicit null, calls setResult(-1) and finishes the host activity. TXTP has to be cast to Serializable, because a bare null would be ambiguous between the putExtra overloads.

The Yes button needs the handler, the dialog and the record. I could write a new listener class for that. ColorSaveClickListener already dispatches on a kind byte, though, so I'm giving it kinds 18 to 21 and a constructor that takes ResultHandler2, AppDialog and Object. One helper then does the hand-back: dismiss the dialog, set Status "0", put the record under CRDCONTACT, CRDMASTER, DEBCONTACT or DEBMASTER, add the picker's actionType, call setResult(-1) and finish. That keeps the four confirm flows identical apart from the key, and it avoids four near-copies of the same lambda. The keys must match what the callers read, and that still needs a look on the calling screens.

Separately, the bill-code branch tests billCode.code.isEmpty() and billCode.amount > 0.0d. I'm changing these to billCode.phone and billCode.total. Those are probably the fields the record type now exposes, but I need to check the type itself. The logic doesn't change: an empty value still ends in "Invalid Bill Code!!", and only a positive total is validated before returning.

A few smaller points. The unused AppUtils.currentDialog reads in each dialog branch are harmless, and I'll leave them alone. Casting the record to Serializable in the helper assumes CrdContact, CrdMaster, DebContact and Debtor are all Serializable, and that's worth confirming. The picker's hostActivity is what gets finished, not the picker object itself.

A test should open NewTicketActivity the way the job list does. It then needs to drive SelectDebtorActivity and SelectDEBContactActivity: tap a row and confirm Yes. It should pin down that the result code is RESULT_OK and that Status is "0". It should also check that DEBMASTER or DEBCONTACT holds the tapped record and that ACTION_TYPE is echoed. Finally it should save a ticket that carries that customer and contact. I'd also cover No, which should leave the picker open with no result.